The unit-conversion factors in the calculator screens (cubic feet, square feet and cubic yards per cubic metre, and pounds to kilograms) are written as double literals cast to float. This is noisy and inconsistent. They should be written as plain float literals, with values and behaviour unchanged.

In the tiles calculator, cubicFeetPerCubicMeter, squareFeetPerSquareMeter and cubicYardPerCubicMeter are each set from a double literal with a (float) cast. The result is right, but the cast is clutter. It also hides the intent, which is a float constant. Java has a direct way to write one: the F suffix. A float-suffixed literal and a double literal cast to float should give the same float, even though the cast version is rounded twice (to double, then to float) rather than once from the decimal. So I expect no change in value and no change to the computed areas or volumes. The doc comments and their worked examples stay accurate and need no edits.

I could just delete the cast, but then the literal is a double and the assignment to a float field will not compile. So the suffix is the right fix.

The same pattern is in the plaster, AAC block and steel weight calculators, and the mix spinner listener sets sandPart with (float) 1.5. I am updating all of them so the style is uniform.

A test should check that each field equals its previous value exactly.